The course-taking part of the app (curriculum, course info pane, lecture screens for video, file, YouTube and unsupported lectures, the video controller, lecture extras, and the jobs behind progress, notes, favourites, archiving, unenrolling and surveys) is moving into the shared code. These classes get their dependencies by asking the app-wide injector to inject them, but the shared app component does not yet accept any of them, so they cannot build or run there. The shared graph should be able to inject every course-taking class and hand out the video player manager, so course taking works as before.

Today the shared app component only knows a few members-injection targets: CheckInternetAccess, DeeplinkHelper, AppRatingHelper and the discover-course job, plus whatever sits above those in the file. Its doc comment says it is the graph as the shared code sees it, and UfbAppComponent is the one Dagger actually builds. The incoming course-taking classes all follow one pattern: in a constructor or onCreate they call Injector.getAppInjector().inject(this). CourseInfoFragment does it in onCreate, and CourseInfoViewModel does it in its constructor to get ICourseAnalytics and LectureAnalytics. If the component has no inject overload for the type or any of its supertypes, those calls do not compile. That is the whole cause.

The fix that follows from this is to declare one inject method per course-taking class on the shared interface, grouped under a comment, and add an exoplayerManager() provision method. Constructor injection is not an option for most of them. Fragments are created by the framework. VideoControllerView is a view inflated from layout. HeadsetStateBroadcastReceiver is a receiver. The view models and data fetchers are built by hand with arguments such as a LectureCompositeId or a Parcel. Members injection through the shared component is the mechanism these classes already use. Routing them through a separate subcomponent would mean changing every call site, so I stay with the existing pattern.

Dagger members injection only fills the fields of the declared static type and its supertypes. It does not fill subclass fields. That is why BaseLectureFragment, BaseMediaLectureFragment and BaseErrorStateLectureFragment each get an overload, and so does every concrete fragment such as VideoLectureFragment, FileLectureFragment and NonSupportedLectureFragment. The same applies to LegacyViewModel and each of its subclasses. A concrete class calling inject(this) resolves to its most specific overload. If a subclass were left out, the call would quietly bind to the base overload and its own @Inject fields would stay null. I want every subclass with injected fields listed, and I will go through the course-taking packages to confirm none is missing.

The exoplayerManager() accessor is for code that needs the player manager without being a members-injection target. VideoControllerView already gets it as an injected field. I should check whether ExoplayerManager is scoped as a singleton in the built component. Otherwise the controller and the lecture fragments could end up holding different player instances.

Every dependency these classes ask for must be bound in UfbAppComponent, or the build fails. The new CourseTakingModule binds ILectureAnalytics, ICourseAnalytics and IDownloadManager, and provides ICurriculumAnalytics, SubtitlesHelper and a Context from UdemyApplication. That module still has to be added to UfbAppComponent's module list. I also need to check what else is requested directly, for example the concrete LectureAnalytics, EventBus and ExoplayerManager. That means checking they are constructible or provided there, and that the new Context binding does not clash with an existing one. CurriculumAnalytics and SubtitlesHelper are handed out through getInstance() singletons, yet each also has an inject overload. So injecting into them fills fields on the shared instance, which is fine as long as it happens once.

For testing, the main check is that the Dagger graph compiles with every overload, since a missing binding shows up there. Beyond that, a test should construct CourseInfoViewModel with a composite id and assert that its analytics fields are non-null. A test should also create at least one concrete lecture fragment, such as VideoLectureFragment, and confirm that both its own fields and those inherited from BaseMediaLectureFragment are populated. That pins down the subclass-overload behaviour.